The fragment injector classes, DeviceProtectionInjector among them, implement an interface with an unclear name, j5.b_2, through a single-letter method, e. That makes the injection path hard to read, search and reason about. They should implement a clearly named injector interface with a descriptively named injection method, and behave exactly as before.

Today DeviceProtectionInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to DeviceProtectionFragment and assigns androidInjector from fragmentComponent.createInjectorMap(), then fills further fields. The javadoc notes that a null argument fails with NullPointerException at the first assignment. The only problem is naming: nobody can tell from j5.b_2 or e what the contract is. I'm moving the class to app.inject.Injector with an inject method. I considered adding a second, well-named method that delegates to e, but that would leave the bad name in place. Every sibling injector (IntroInjector, CardReadyInjector, SettingsInjector and the rest) implements the same interface, so all of them have to be renamed together.

The method body stays as it is, including the cast and the null behaviour. Callers that invoke e through the old interface probably need to be updated too, and I still need to check them. A test should pin down three things: inject on a DeviceProtectionFragment populates androidInjector from the component, a wrong type still throws ClassCastException, and a null argument still throws NullPointerException.